The Q&A screens match activity results against bare numbers like 100, 101 and 102. The same number means different things in different screens, so it is hard to tell which launch a result belongs to. Request codes should have readable, shared names.

In the search screen, onActivityResult only refreshes a row when requestCode is 102, resultCode is RESULT_OK and data is non-null. It reads QUESTION_POS with a default of 0. Nothing says what 102 means. The detail screen also uses 102, but there it is the code for the new-answer screen. So the bare number mixes up two unrelated launches. I am moving every Q&A request code into one shared class of named constants. Here the check becomes the question-detail code.

Only the comparison changes. The RESULT_OK and null checks stay as they are, and so does the fallback to row 0. The risk is that the code used where question detail is launched is not the same as the code checked here. The launch call is not in this file, probably in a shared helper, so it needs a look. It must use the same constant, or at least its value, or results will be dropped without any error. A test should open a question from search, return RESULT_OK with QUESTION_POS set, and check that that row updates. My-list needs the same check.